The main screen's view model has fallen out of step with the rest of the app. It still points at old packages and helper wrappers, calls order sync and refresh on the app repository instead of going through its order repository, and reads order fields (inProgress, status, type) that the store's order-progress record does not expose. The dismissed-order list is also written back with an empty separator, so it cannot be read again by splitting on commas. The screen should build against the current data layer, and a dismissed order should stay dismissed between checks.

Today MainViewModel wires its flows through unclear helpers. combinedState comes from k0_2.p around a SourceFlow, locationLiveData from k0_2.o with a HistoryMapLambda, and readySource from combine with a StateCombiner. locationB reads locationRepository.address. updateOrderStatus calls appRepository.syncOrders(), and requestRefresh calls appRepository.refresh(). The imports reach into packages such as app.bridge2, badge, model and a bare service package. All of these have moved: the application context is now source.StoreDataSource, MoreState lives under navigation, TimerConfig under config, and the connectors under app.location.service. I alias StoreDataSource as ApplicationContext and types.OrderState as OrderStatus, so the rest of the class can keep the names it already uses.

The real bug is in the dismissed-id preference. updateOrderStatus reads SettingKey_MAIN_DISMISS_ORDER_IDS and splits it on ",". It then writes the merged dismissed and finished ids back with joinToString("", transform = JoinTransform(12)). With an empty separator, the ids run together into one token. On the next read, that token either parses as one wrong integer or fails toIntOrNull and is skipped. In both cases the orders the user dismissed come back. I write the ids with joinToString(",") so the write mirrors the read, and I drop the unclear transform. I also cast readValue's result to String before splitting, because its return type is probably generic.

The per-order check moves to the fields the order-progress record has. The new getOrderStatus on the order repository returns app.order.OrderStatus and documents "visible while it is in progress; state and make are its texts". So !order.inProgress becomes !order.visible, status becomes state, and type becomes make. The order of the when branches stays as it is: the two state matches are tested before the make match, and anything else maps to None. The badge enum is a separate type, which is why the alias now points at types.OrderState and not at app.order.OrderStatus.

For the flows I use plain coroutine operators instead of adding more wrappers. SourceFlow(PlayServicesCheck(appContext)).launchIn(viewModelScope) replaces k0_2.p, mapLatest replaces k0_2.o, and combine takes ::LoadParameter as its transform. HistoryLambda needs an explicit cast to a suspend (Any?) -> Any? so that mapLatest accepts it; that is awkward, but it avoids creating a new lambda class only for this. The extra null continuation arguments on MainLaunchCoroutine and MenuCartSyncLambda go away, which means those classes' constructors have to match. LoadParameter's constructor also has to line up with the login value and the Boolean from readyLiveData, and both still need a look. historySource still goes through k0_2.q, and that call needs a look too.

The edge cases in updateOrderStatus keep their current behaviour. A null id list returns null and leaves the badge and flag untouched. An empty preference splits to an empty string, which toIntOrNull skips. Finished orders join the dismissed set, and distinct() removes repeats. getOrderIds itself still comes from appRepository.dataSource. The order repository now has its own getOrderIds, which returns an empty list when nobody is signed in; whether to call that one instead is worth checking separately. requestRefresh and the sync both go through appRepository.orderRepository, so that repository has to provide syncOrders and scheduleRefresh, and locationRepository has to provide addressFlow.

A test should write a set of dismissed ids, run updateOrderStatus, and check that the stored string splits back on commas into the same ids. It should also check that an order whose visible flag is false ends up in the stored list, and that an order matching both a state text and the make text gets the state-based badge. A last case should cover a null id list and confirm that the preference is left alone.